In an album column, pulling down to refresh while a load-more request is still in flight goes wrong. The refresh can be dropped, or the stale next page can be appended on top of the refreshed first page. A pull should always reload from the first page, with a clean list.

Today onRefresh resets pageIndex to 0, resets the footer and clears no-more-data. It does nothing about a load-more request that is still pending. The fragment tracks isLoading and isLoadMore, and the loading path probably refuses to start while isLoading is set. That means a refresh issued during a preload is likely ignored. When the older load-more answer arrives, it is appended as though it follows the new page 0. I would rather cancel the outstanding request than queue the refresh behind it. Detaching and reattaching the presenter is the lever the presenter already exposes. I assume detachView stops a late response from reaching the view, but I still need to confirm that in the presenter. After that I clear isLoading so the refresh can go through.

I only do this when the in-flight load is a load more. A refresh that is already pending is left alone. A test should give Songs 20 albums so that pages 0 and 1 come back full and paging continues. It then scrolls to the end and back to trigger the page-2 preload, and pulls down before that answer arrives. It should assert that GetColumnDetail is asked for the first page again. The pull-down gesture can move into a shared helper in the test class.